Tapping a company in the join-company list should open the company detail screen with that company filled in. The detail screen is meant to take the company as a Parcelable extra, but the list still hands it over in the old way, so the two sides disagree.

Today the list's item click listener builds an Intent for CompanyDetailActivity and calls putExtra("company", companies.get(position)). Company is only Serializable, so that call resolves to the Serializable overload. The entity is becoming both Serializable and Parcelable, with a CREATOR that carries its fields through readSerializable and writeSerializable. Once that happens, this call no longer compiles: putExtra(String, Parcelable) and putExtra(String, Serializable) fit equally well, and javac reports the call as ambiguous.

I cast the argument to Parcelable. That picks the overload the detail screen is meant to read, and it keeps Serializable on Company for the other code that probably still relies on it. Casting to Serializable would also compile, but the screens would still disagree. I need to check every other place that puts a Company into an Intent or Bundle for the same ambiguity. A Robolectric test should tap a list row and assert two things: the started intent targets CompanyDetailActivity, and getParcelableExtra("company") gives back a Company with the same id and name.